The image-loading helpers (circle, center-crop, rounded) can only be called as ImageView extensions. Some call sites want to pass the view as an ordinary argument instead. Support that form with the same placeholder and radius defaults, so callers need not restate them.

Today the file defines `loadCircle`, `loadCenterCrop` and `loadRounded` only as extensions on ImageView. Call sites that want a plain function taking the view as the first parameter, perhaps function references or binding-style helpers, probably have to wrap them inline. I'll add top-level functions with the same names that take `view: ImageView` and delegate to the extensions. They keep the defaults `R.mipmap.img_placeholder_head_blue` for circles, `R.mipmap.img_placeholder_head` for the other two, and radius 1 for rounded. I still need to check that these match the extensions' own defaults.

On the JVM, an extension compiles to a static method with the receiver as the first parameter. A top-level overload with the same name and parameter types therefore clashes as a platform declaration. I'll give each wrapper a distinct `@JvmName` (`loadCircleOf` and so on) rather than renaming the Kotlin API. Kotlin callers keep the natural name, and Java callers use the suffixed one. A test should confirm that each wrapper produces the same Glide request as the extension, both with defaults and with explicit arguments.